The message POJOs MsgInfo, SendInfo and LogMsgInfo each declare the same message fields, getters and setters. The copy constructors and LogMsgInfo.update repeat the same field-by-field copying. The shared message data should live in one place, so that adding or changing a message field doesn't mean editing three classes and risking drift.

Right now SendInfo and LogMsgInfo both extend BasePOJO and redeclare msgid, title, content, msgtype, templateid, notifytype, sendtype, frequency, sender, receiver, starttime and endtime. LogMsgInfo also redeclares createtime, realreceiver and sendtime. Their constructors copy a MsgInfo or SendInfo field by field, and LogMsgInfo.update does the same plus createtime. I'll make SendInfo extend MsgInfo and LogMsgInfo extend SendInfo. Then I'll put a single protected copyOf(MsgInfo) in MsgInfo that copies everything except createtime. The parent's fields are private and callers need different extras, so a protected helper fits better than a copy constructor. SendInfo just calls copyOf. LogMsgInfo adds setRealreceiver or setCreatetime as before.

LogMsgInfo now inherits fields like createtime and sendtime. I should check that persistence mappings and reflection-based BasePOJO behaviour still handle inherited properties. Tests should confirm each constructor and update still carry exactly the same fields as before. In particular, createtime must not be copied by copyOf, and realreceiver must still be copied into the log.